CallbackAdapter is hard to read. Its constructor and onError use a bare parameter named `i`. A couple of branches also copy `this.callback` into a local variable, or compute an error code into a temporary, for no reason. I want clearer parameter names and direct calls so the class is easier to maintain, with no change in behavior.

Today the constructor takes `(ResultCallback callback, int i)` and stores `i` as `this.type`. `onError(int i)` switches on `type`. Case 6 calls `callback.error` with `ErrorCodes.codeFor(i)` and `ErrorCodes.messageFor(i)`. The default branch does the same thing, but only after copying the callback into a local `result` and the code into `errorCode`. `onSendFinish` case 3 copies the callback into a final local `payCallback` before calling `success`. None of these locals does anything: `callback` is already a final field, so the copies add noise without adding safety.

I'll rename the constructor parameter to `type` and the `onError` parameter to `code`. Each branch will call `this.callback` directly. I'm keeping the switch in `onError` even though both branches now do the same work, so the per-type layout and the existing comment on case 6 stay put. Collapsing it is a separate decision. The calls and their argument order stay the same, so behavior is unchanged. A test should check that `onError` forwards `codeFor` and `messageFor` results with a null third argument for type 6 and for some other type. It should also check that `onSendFinish` forwards the boolean for type 3.